The multipart file wrapper hardcodes the form part name "file" and the content type "application/octet-stream". These literals should come from one shared place used across the file module, so the part name cannot drift from what the Feign clients send.

Right now MemoryMultipartFile's constructor sets name to the literal "file" and contentType to "application/octet-stream". Its comment explains that the fixed part name has to match the @Param("file") form field the Feign clients send. AbstractFileService and AbstractFeignClient do the same kind of thing when they read the "file-name" header with a literal string. I am moving these values into the shared Common constants class and referencing them from each place. The header lookups will use Common.HEADER_FILE_NAME, and the constructor will use Common.Multipart_Field_NAME and Common.CONTENT_TYPE. That field name's casing is unclear, but I am keeping it as it is so other references still line up.

The values themselves must not change. The part name still has to equal "file", or the server side will not bind the upload. A test should build a MemoryMultipartFile and check that getName() returns "file" and that getContentType() returns "application/octet-stream". I still need to look at whether the @Param annotations on the Feign clients can use the constant too.